On the Contact Us screen, granting the storage permission when attaching a file does nothing: the fragment never learns of the grant or denial, so the attachment flow stops. The screen should continue as soon as the user answers the permission prompt.

The storage branch of the click handler calls EasyPermissions.requestPermissions with getContext() as its first argument. The fragment's onRequestPermissionsResult also forwards to EasyPermissions with getContext() as the receiver. Passing the context ties the request to the host activity, so the system result probably goes to the activity, not the fragment. When the fragment does forward a result, EasyPermissions looks for PermissionCallbacks on the context. The fragment is the object expected to implement them, and the host activity probably does not. So onPermissionsGranted with RC_EXTERNAL never fires here. Depending on the library version, the Context overload may not even exist.

I pass this in both places. The fragment overload of requestPermissions routes the result back to this fragment's onRequestPermissionsResult. Forwarding with this lets EasyPermissions find the fragment's callbacks. I'd rather do this than push the handling into the activity, because the flow belongs to this fragment. A test should grant the permission and check that onPermissionsGranted runs with RC_EXTERNAL, then deny it and check the denial path.